The scenery all-evaluation screen test leaves its activity registered on the global EventBus once the test ends, because the screen is never destroyed. That subscription can leak into later Robolectric tests and cause cross-test interference or spurious delivery of events. The test should leave no EventBus subscriber behind after it runs.

Right now showsCommentsAndOpensWriting opens the screen via Screens.open with StartIntentManager.startSceneryAllEvaluationActivity and holds it in a local Activity variable. tearDown only closes the StandInBackend. The activity is never destroyed, so if it registers itself on EventBus.getDefault() (probably in its creation path), that registration survives into whatever test runs next. The new group-chat announcement and details tests in the same package use the same pattern and have the same concern, so I want this test to match them.

I promote the activity to a field named screen, assign it in the test, and call EventBus.getDefault().unregister(screen) in tearDown before closing the backend. A short comment will explain why. I'm not driving the activity through destroy, because the other tests handle teardown this way and it keeps them uniform. One edge case still needs a look. If screen stays null, or the activity never registered, I should confirm what EventBus's unregister does in that situation.